The counts on the home menu rows (active, my, all) are not reliable. They are missing or wrong when the list loads, and they do not come back correctly after a pull to refresh onto another OBS node. Users then can't see how many objects each form has. Each row should read its counts next to their words, for example "Active 2", "My 1", "All 2", for the node currently selected. After refreshing to a different node, the remaining rows should show that node's figures. Stale or blank values from before the refresh should not remain.

In the home menu, the adapter fills each row in its bind step. It wires click listeners on the ActivityPROJ, MyPROJ and AllPROJ views, but it probably never writes the current model's counts into them there. Whatever those views hold comes from somewhere else, or from the layout. That is likely why a pull to refresh can leave them blank or showing the previous node's figures. I still need to confirm where, if anywhere, the text used to be set. The fix belongs in the adapter. In the bind step, set each view to its word plus the model's getActiveObjCount, getMyObjCount and getTotalObjCount. A recycled or rebuilt row then always reflects the model it is bound to. This is better than patching the refresh path, because binding is the one place every row passes through.

On the test side, the existing pull-to-refresh test in HomeJobsTest sets the parent and last-child node preferences inline. It then reaches into the SwipeRefreshLayout's mListener by reflection and calls onRefresh. I want that same sequence in a new test. So I'll lift it into a static refreshAt(home, node) helper that sets both preferences to the given node and triggers the listener, and have the old test call it with 20. I'll also add a small counts(row) helper. It joins the text of the activecount, mycount and allcount views with commas, so one assertEquals can check a whole row.

The new test signs in as alice. It checks the rows for the first node: "Active 2, My 1, All 2" for Change Requests and "Active 11, My 0, All 11" for Inspections. Then it refreshes at node 20 and waits until Change Requests disappears, the same signal the existing test relies on. Finally it asserts that Inspections now reads "Active 1, My 1, All 1". Checking a row after the refresh is the important part, since that is where stale text would show.

The rows are found through TemplateJobsTest.menuRow, which other tests already use. It needs to be reachable as a static from this class. The counts come from the test's fake backend data for each node, so these figures depend on that fixture staying as it is.